The training plan list item view takes its drawable IDs from a separate `Drawables` alias holder. Colours and strings still come from their own holders. The `Drawables` indirection is being retired across the project, and this view should stop depending on it so the holder can go away without breaking the build. The view should look and behave exactly as it does now. That covers the duration icon, the calendar icon for dated plans, and the dated or normal row background. Only where the drawable references come from should change.

Right now `TrainingPlanElementView` reads three kinds of drawable IDs through the `Drawables` holder. On every bind it sets the duration icon `ic_duration_main_list` on `titleView` via `setCompoundDrawablesRelativeWithIntrinsicBounds`. It picks the root background, either `background_main_list_dated` or `background_main_list_element`, depending on whether `trainingPlanStatus` is `TrainingPlanStatus.Dated`. In the Dated branch it swaps in `ic_calendar_main_list`. The class already imports `R`, so I can point all four references at `R.drawable` and drop the `Drawables` import.

I am not going the other way and also moving `ColorRes` and `StringRes` onto `R`. That would widen the change beyond the drawable holder, and those aliases may be used elsewhere under a different plan. Keeping the change to drawables makes it mechanical: the resource names stay the same, so they probably resolve to the same IDs, assuming `Drawables` was a plain alias of `R.drawable`. That is worth a quick check. If the holder remaps any name, the visuals would change silently.

Behaviour should be unchanged. The icon is still reset on every bind before the Dated branch may override it, and the background choice keeps the same condition. Other files that use `Drawables` also need updating before the holder can be deleted, and the build has to compile cleanly afterwards. A test, or a screenshot check, should confirm that a Dated element shows the calendar icon and the dated background. It should also confirm that a rebound non-dated element returns to the duration icon and the normal background.